The goods detail page has several robustness problems. If the gallery request fails, the spec, comment and goods-detail rows never become clickable, so the user can't reach those pages. Leaving the page while the store-bonus, gallery or goods requests are still in flight can crash the app when their callbacks arrive. A sticky spec event delivered when the page starts can run before the host activity is known. The embedded web view is also never properly released when the page is torn down. The page should stay usable, and not crash, in all of these cases.

Right now the rows in lineas (spec_ll, comment_ll, goods_detail) get their click listeners only at the end of initVp, and initVp runs only from the Success branch of getGoodsGallery. The Errors branch is empty, so a failed gallery request leaves the rows dead. The fix with the least new code is to call initVp from the error path too, with an empty list of GoodsGallery.DataBean. The banner shows nothing, but the rows get wired. I still need to check that initVp, and whatever adapter or indicator it builds, handles zero items without crashing. I also need to update the comment above the loop, which now states that a failed request leaves the rows without handlers.

The network callbacks touch fields that teardown clears. Teardown sets bounsdata to null and goods_web to null, and bouns_llll and activity are probably cleared or unbound around the same time. So a late Success or Errors callback can hit a null reference. I'll add early returns. In the bonus callbacks I'll check the field that each one uses (bouns_llll in Errors, bounsdata in Success). In the gallery and goods callbacks I'll use activity as the marker that the fragment is still alive. I should confirm that teardown really clears activity, or these guards won't help. Cancelling the requests would be cleaner, but DataUtils.Get exposes no cancel hook, so guards are the practical choice.

In init(), EventBus registration happens before activity is assigned. Registering immediately delivers any sticky SpecEvent to setSpec, which probably uses activity. Assigning activity first and registering second fixes that ordering. On teardown, goods_web is only nulled. Calling destroy() before dropping the reference releases the WebView properly. Tests should cover three things: a failed gallery request still leaves all three rows clickable; callbacks arriving after teardown don't throw; and a sticky SpecEvent posted before init() is handled with activity already set.